When a CGP finish request fails with error 19 (STA lookup failed) and lease fallback is enabled, the launch state must still be cleared. Today this path uses a different accessor for the UI service connector than the rest of the client, so the clear may not be posted. It should always reach the UI.

In CgpCore, when errorCode is 19 and ClientUtil.isLeaseFallbackEnabled(context) is true, the code logs the failure and posts a MessageToBeSent of type 1 that runs clearLaunchState(). It then tracks the "LeaseFallbackSTAFailure" event. It gets the connector through UiServiceConnector.Companion.getInstance(...). The Kotlin callers, such as the disconnect path that posts message 3, use getOrCreateInstance(...) instead. getInstance is probably gone or does not create the connector. Either way, this Java path is out of step with those callers, and the clear could be lost.

I will switch this call to Companion.getOrCreateInstance with the same SessionManager context. I could instead null-check a plain getInstance and skip the post when there is no connector. That would leave the launch state stale after the failure, which is the thing this branch exists to prevent. Nothing else in the branch changes.

A test should force error 19 with fallback enabled and check three things: the message posts, clearLaunchState runs, and the analytics event fires. It should also check that with fallback disabled nothing posts.